The static entry point to the link server's core services is being renamed, from `LinkServer` to `Server` in `com.renretec.linkserver`. Several components still reach config, the context manager, the mail manager and the caller controller through the old class, so they will not compile once it is gone. That includes the incoming-mail checker, some tests and scripts, and the web session context. Every caller should use the new entry point. Mail checking, event acknowledgement by reply, and forwarding of mail to the administration context should behave exactly as they do today.

The mail checker reaches all of its shared state through the static accessors on `LinkServer`. It checks `getContextManager().isStarted()` before doing anything. It reads the incoming username, address and password from `getConfig()`. It builds the mail session from `getMailManager().getProperties()`. It looks up the "events" and "administration" contexts with `getCallerController()`. The anonymous authenticator at the bottom also pulls its credentials from `getConfig()`.

The entry class is becoming `com.renretec.linkserver.Server`, and the other callers I'm touching already import it. `TestScript` now calls `Server.getContextManager()` and types the result as `com.renretec.aggregate.common.server.ServerContextManager`, not the old `linkserver.context` version. So the manager interface probably moved into the common package along with the rename. This file only calls `get` and `isStarted` on the manager and never names its type, so I don't need to import the moved interface here. I should still confirm that `isStarted()` exists on the common `ServerContextManager`, since the early-return guard depends on it.

I'll do a plain identifier swap instead of keeping `LinkServer` as a deprecated forwarding shim. A shim would keep two names alive for the same singleton, and the other files are being moved over directly anyway. The logic stays as it is. That covers the empty-username skip, the POP3 store connect, the acknowledgement call with `{context, event, id, ack, author}`, and the `fireEvent("email", 2, ...)` on the administration context. Only the qualifier changes.

I also need to check the script text in `TestScript`. It calls `Server.getCallerController()` as a literal string, so the script engine's imports must resolve `Server` and not `LinkServer`. That probably depends on a default-imports list somewhere else that I still need to look at. I should also grep the whole project for any remaining `LinkServer` references, including strings and config, because the compiler won't catch those.

For tests, the existing `TestFilter` and `TestScript` suites already exercise the new accessors for context lookup and function calls. For mail, a useful test would set the incoming username to empty and check that the checker returns without connecting. A second test would feed an acknowledgement message and check that "acknowledge" is called on the events context through `Server.getCallerController()`.